In GroupChatMemberAdapter, the toast for the server's add-relation reply passes a bare 0 as its duration. Readers have to know that 0 means the short Android toast duration. The call should state its duration by name so it is readable and matches the cleanup going on in the other adapters.

In the callback that handles the follow/add-care result, GroupChatMemberAdapter sets mImageAddCare visible and then calls ToastUtils.getToast(mContext, message, 0).show(). The 0 is presumably forwarded as the Android toast duration, and 0 matches the short length. That mapping only holds if ToastUtils passes the value straight through, and I still need to check that. The behaviour is right, but the literal hides intent. The same pattern sits in DynamicAdapter's hug callback, and TabCareAdapter uses a raw 0xFFFFFFFF where Color.WHITE would be clearer. I'm tidying all three together.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not changing ToastUtils's signature or adding a wrapper constant, because the framework constant already says what's meant. Runtime behaviour should be identical, so a test only needs to pin down that the toast still shows the server message with the short duration.